The methods on MovieCallback have generic names: getDetail, getPage, getItem, getItems, getAll, getMetaData, save and update. The same names recur across the other callback interfaces, so call sites are hard to read and hard to search. I want the movie callback's methods renamed to the agreed names: fetchMovie, search, updateItem, fetchByName, syncPaths, fetchList, fetchMetaData and removeItem. Nothing else about them should change. The paging and metadata names should line up with EpisodeCallback's search and fetchMetaData.

Today MovieCallback declares getDetail(int), getPage(page, limit), update, getItem(path), getItems(paths, isSearch), getAll(isSearch, isBool), getMetaData(String), save and refresh. Its Javadoc compares it to EpisodeCallback's getPage and to its own getMetaData. The other callback interfaces are being renamed alongside, and EpisodeCallback's paging and metadata methods become search and fetchMetaData. So I rename the movie methods to match, keep refresh, and update the two Javadoc comments so they name search and fetchMetaData. Parameter lists and callback types stay exactly as they are. This is a pure rename, not an overload or a deprecated alias. Keeping the old names beside the new ones would leave the very ambiguity this is meant to remove.

Every implementation and caller has to follow, and that work still needs a look across the project. @Override on the implementations should make the compiler catch any I miss, and anonymous classes would be caught too, but reflection-based lookups would not be caught. Some names change meaning between interfaces: getDetail and getItem now belong to SeasonCallback, MetaDataCallback and PersonCallback. A blind search-and-replace on the old names would therefore be wrong. save becomes removeItem. The implementation behind it probably still needs checking so the name matches what it does, and I won't change that behaviour here. A test should confirm that each renamed method reaches the same backend call and returns the same result through the callback as before.